The billing rules for absences need, for one resident and a date range, the care days on which the resident was absent for a recorded reason, with that reason available on each day and the days in date order. Today care days can only be fetched for a list of residents, all days at once, and a care day's own date cannot be read directly. Without this, reductions for absence cannot be computed per day.

Today Pflegetag has accessors for the resident (getBewohner) and the presence times, such as getAnwesendAb. It has no accessor for PFTA_DATUM. Its queries, such as queryPflegetageGemerget, return every care day for a list of residents, so the new absence rules in Abwesenheit (the monthly reductions) would have to filter by absence reason themselves. I want a query scoped to one Bewohner that joins Abwesenheitsgrund through PFTA_ABGR_ID. I pass true to addJoinQuery, probably to make the join required so that days without a reason drop out, though I still need to check what that flag means. The reason then comes back loaded on each row. The bounds are inclusive (>= pVon, <= pBis) and are compared via getDatumOhneZeit, so time parts on the caller's dates don't cut off the first or last day. Results are ordered by PFTA_DATUM. I also add a getDatum accessor, declared twice, because callers need each day's date.

I must make sure getDatum is declared exactly once. The new query must sit with its own Javadoc, not wedged between queryPflegetageGemerget and that method's comment. A test should pin down that both boundary days are included, that days without a reason and other residents' days are excluded, that the reason is populated, and that the order is ascending by date. An empty range should give an empty list.